When an upload is rejected because the file is not an Excel file, the controller returns the "8888" error response but leaves the uploaded file's input stream open. The same happens on both upload endpoints. Every rejected upload should release its stream, so rejections do not pile up open resources.

In two upload handlers the controller opens an inputStream from the multipart file first. It then checks isExcelFile on the original filename, and that check is case-sensitive. When the name fails, it logs, sets respCode "8888" and the message, and returns. Nothing closes the stream on that path. The valid path probably passes the stream on to code that closes it later, which is why only the early return leaks. That other code still needs a look.

I am closing the stream right before the early return with IoUtil.close, because that method swallows exceptions and does not clutter the handler. A try-with-resources around the whole method would also close the stream on the success path, while downstream code may still be reading it. So I am keeping the fix local to the rejection branch. Related early returns in the service classes and ExcelPoiHandle get the same treatment. A test should upload a non-Excel name, for example one ending in ".XLSX" in upper case, and assert that the "8888" response comes back and the stream is closed.